RaceAdapter binds each row by passing raw integer data-binding variable ids (16 for the item, 10 for the handler). These numbers break silently whenever the variable set changes. The adapters should bind by stable variable names, matching the unified item/handler naming used across the adapters.

Right now RaceAdapter's onBindViewHolder calls holder.bind with a map keyed on the literal ints 16 and 10, and a comment explains which variable each id is. Those ids come from the generated BR class. As the layout variables are renamed across the project, with model, polHubCategory and the rest becoming obj and homePageHandler or delegate becoming handler, the numbering probably shifts. A hard-coded 16 could then point at the wrong variable or at none, and nothing fails at compile time. The AdobeErrorCodeListAdapter already uses a different literal, 27, which shows how fragile these numbers are.

So I import com.velbelix.spectrumnews.BR and bind BR.obj and BR.handler, then drop the comment that only explained the magic numbers. I keep executePendingBindings so recycled rows never show a stale race. The race row layouts still need checking: they must declare variables named obj and handler, or the binding quietly does nothing. A test should bind a RaceAdapter row and check that it shows that race's data and calls the handler.